When the player strikes with the Swordsman's Slash (action 0), the swing does not actually land. The hero should hold its attack pose, and on the pose's hit frame the blow should connect. A monster the blow leaves with no health should fall, and the player should return to standing afterwards. Without this, melee combat looks and plays wrong. A test should pin the behaviour down.

Today, when action 0 reaches `Actor.attack`, it only adds an `Effect2` at the target. Nothing times the blow to the hero's pose. `onHitBy` and `retaliate` are empty, so a struck monster never turns to face its striker and never strikes back. I plan to have the hero add a pursuit-style effect that waits for the hit frame and then lands the swing, as game3's Chaser does. On landing, the target turns toward the attacker. If it is left standing it retaliates through `takeHit`; otherwise it should drop out. `Actor` now extends `BaseCanvas`, so `posX`, `direction` and `state` come from there and `onHitBy` can compare positions directly.

For the test, `EffectTest` currently forces the Mage's skill set through `mageBlow`. I will generalise it into a helper that takes a class index (0 Swordsman, 1 Mage, 2 Archer) and keep `mageBlow` as a thin wrapper, so the existing tests stay untouched. The new test gives the nearest monster a class-0 blow of 5 damage that leaves it with 0 hp. Immediately afterwards it checks that the player is in state 7 and the monster is still active. After 20 frames it checks that the monster is inactive and the player is back in state 0. That pins down both the delay and the landing.